Tapping a category such as "Laptops" on the home screen should open a screen that lists only that category's products. Right now the navigation graph has no destination for categories, so users cannot browse by category at all.

The navigation setup in SetupNavigation registers destinations for login, HomeScreen and SearchScreen, and nothing for a product category. A ProductCategory composable now exists in the screen package. It takes the nav controller, a MainViewModel and a category id, and it pages in that category's products. It still has to be reachable. I am adding a composable destination on ProductCategoryRoute, and I obtain the view model with hiltViewModel() the same way the other screens do. The route constant is probably defined next to LoginRoute, and its "slug" path argument needs a look to be sure the names match.

I read the argument with it.arguments?.getString("slug").orEmpty(). If it is missing, the screen gets an empty id instead of crashing. The home screen's category click also has to navigate to this route with the slug. A test should open "Laptops" from home, check that laptops such as "Astra Laptop Pro" appear, and check that products from other categories do not.